In Dark mode, the My contacts screen is never checked for legibility. When Ada picks Dark in Settings, the app starts in the night theme. Nothing confirms that a contact row's name, position and organisation are still readable against the window behind them. Nothing confirms it for the sort options (name, last name, company, date) either. Text with too little contrast is easy to miss by eye and makes the list unusable for some people. The contacts job tests should catch such text at normal text contrast (4.5:1), in Dark and in the default theme alike.

The contacts job tests sign in, open the main screen and drive the list. In the sort-order flow, the test opens the sort menu through the actionSortOrder menu item, checks that the navigation controller lands on sortModeFragment, clicks companyButton and waits for the regrouped headers. Nothing in that test, or anywhere else in it, looks at colours. The teardown closes the opened screens and the controller, but it does not touch the night mode. Every test therefore runs in whatever default the delegate has, which is probably the day theme.

The need is for a guard against text that fades into the window in the night theme. A hard-coded dark text colour, or a row style that ignores the theme, would pass every behavioural check and still be unreadable. I want a helper that takes a TextView, asks the activity's theme for android.R.attr.colorBackground, and asserts that ColorUtils.calculateContrast between the current text colour and that background is at least 4.5. I force the text colour opaque with 0xFF000000, though calculateContrast needs only an opaque background to blend against. I resolve the window colour from the theme rather than from a view's own background. Rows and the sort fragment probably draw on the window, and the theme is what switches with night mode. The failure message should print the text and both colours in hex so that a failure says what was compared.

To get Dark "from the app's start", the new test first calls closeTheMainScreen. It then sets AppCompatDelegate to MODE_NIGHT_YES before signInAndOpenTheMainScreen, so the activity is created in the night configuration rather than being recreated midway. It opens contacts, looks up the ContactItem named "Grace Hopper" in the adapter's items, and scrolls the RecyclerView to her position. It waits until a view holder exists for that position, because the row may be off screen. It then checks R.id.name, R.id.position and R.id.organization in that row. Grace's row is chosen because she probably has all three fields filled, so none is empty. Finally it opens the sort menu and checks each option.

The four sort button ids go into one shared constant. The existing sort test also checks them in the default theme, so both modes are pinned with a single list. That light-theme check sits after the destination assertion and before the company click, while the fragment is still showing.

Because the delegate's default night mode is static, it would leak into later tests. So the teardown resets it to MODE_NIGHT_FOLLOW_SYSTEM after closing everything. The card scan tests get the same reset, since they also switch to Dark. Calling closeTheMainScreen inside the test and again in teardown has to be harmless. Closing a controller twice probably is, but this still needs a look.

If a check fails, the fix belongs in the row and sort layouts or the night colour resources. These tests only pin the 4.5 threshold against the themed window colour.